On the price comparison screen, several controls do nothing when tapped: confirming a custom date range, opening the start-date picker, switching into and cancelling custom-range mode, going to the member centre, and "buy now". The click handler should recognise the views the screen actually shows, as the quotation screen does, so each control performs its existing action again.

The onClick switch in PriceComparisonFragment matches on ids that no longer seem to match the views the layout inflates. These are tv_confirm, tv_startTime, tv_custom, tv_cancel_custom, tv_to_activation and tv_purchase_now. When nothing matches, the taps just fall through. The controls are probably now named tv_sure, tv_start_time, tv_cancel, tv_register and tv_try_use. PriceQuotationFragment is being pointed at tv_register and tv_sure at the same time, so the screens likely share these layout pieces. Renaming the layout back to the old ids would break the quotation screen, so I align the handler with the current names instead. The actions themselves stay as they are: the custom toggle still checks checkMembership() first, and confirming with an empty startDate or endDate still stops before requestPriceData.

The custom-range case is matched by the bare number 2131297500 rather than a named R.id, in both fragments. Why it takes that form is unclear. It only works if the number equals the custom button's current generated id, so I still need to check that. All case labels must also stay distinct, or the switch won't compile. The end-time case is untouched and still needs a look to confirm it matches the layout. A test should tap each control and check the result: the picker opens, the llCustom and llTime visibility swaps both ways, MemberCenterActivity starts, the purchase request fires, and confirm with a missing date does not request data.